Backing up contacts when the box cannot store the backup (for example because its backup folder cannot be created) gives the user no clear result. The backup screen should report "备份失败" instead of staying silent or claiming success. The vCard written on the phone under quarolor/contacts should still be there, so the user does not lose the exported contacts. A test should cover this.

In ContactBackUp, the branch that copies the finished vCard to the box only sends a message to mHandler when it succeeds, where it sets flag true. When that step fails, nothing is sent, so the activity probably never shows a result toast. The fix in that class is an else branch that sends false. While I am there, a few other things in the same flow need attention. The local file is opened with FileOutputStream in append mode, so an earlier card with the same name would pile up, and it should be deleted first. The vCard is read using the declared length, which can be short, so it should be read in full. Neither stream is ever closed.

The test has to force a failure on the box side without mocking internals. I write a plain file where the `backups` directory should be, so the box cannot create the folder. I seed Phone.contacts with two names and wait for localCountTxt to read "2". Then I back up as "mine" and wait for either the failure or the success toast, so a wrong outcome fails the assertion rather than timing out. Finally I assert the failure toast and check that quarolor/contacts/mine.vcf under Environment.getExternalStorageDirectory() still exists. That path needs the Environment import.